In the Spanish word list for the record-player puzzle, one entry reads "brazov", which is not a Spanish word. Players who type the correct word "brazo" (arm, as in tone arm) are not credited. The list should accept "brazo" so the puzzle can be solved.

SpanishLevel holds each puzzle's accepted answers as one comma-separated string. The record-player entry lists vinilo, aguja, estéreo and similar words, but the tone-arm word is spelled "brazov", with a stray trailing "v". I'll assume guesses are matched against these tokens exactly, though I still need to check how the string is split and compared. If so, no player can ever match "brazov", and the correct "brazo" is rejected. The fix is to correct the token to "brazo". I won't add "brazov" as an alias, because it is plainly a typo and not a variant anyone would type.

I want to check whether the same entry appears elsewhere, for example in another language's list or in stored data, and needs the same correction. It is also worth scanning the neighbouring strings for similar stray letters. A test should split this entry and confirm that "brazo" is present and "brazov" is absent.